Several providers in the dependency-injection subcomponents are declared with, and built from, factory types that do not match what their names say. Examples are the module-details, caller-details, custom-function related list, meeting-participants and custom-button edit form providers, plus the business-messaging session-status and send-message factories. They are wired through generic factories that take an extra numeric selector, or through classes with unclear names. The wiring should be explicit: each provider should be typed as, and built by, the factory for the use case or view model it is named after. That makes the graph readable and lets the compiler catch miswiring.

Right now the subcomponent's fields say one thing and do another. `moduleDetailsUseCaseProvider` is typed `SettingsViewModel_Factory` and built as `SettingsViewModel_Factory(moduleDetailsRepositoryImplProvider, 1)`. `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory` built with the caller-details repository and a trailing `1`. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory`, and `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory`. Both of those take the application provider and `1`. The custom button edit form provider is typed as `zzh`, an unclear name imported from a Play Core package. In the business-messaging block, `factory3` and `factory4` come from `MailComposerSelectionViewModel_Factory` and `ImageResolutionSelectorViewModel_Factory`, and both take the messaging repository and `1`. The first `factoryProvider` gets its attachment download factory from `ZiaChatSettingsViewModel_Factory(..., 1)`.

The cause is the same in every case but the custom button one. One factory class is reused for unrelated products, and an integer argument picks which one to build. The field types and call sites therefore tell a reader nothing about what gets injected. The comments next to several fields spell out the confusion, warning that the type wins over the name. Worse, the compiler cannot catch a wrong selector or a swapped argument. Anything downstream, such as `MultiUserSelectListViewModel_Factory` taking `moduleDetailsUseCaseProvider`, only agrees by convention.

My plan is to use the dedicated factories the names already point to. Those are `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `CustomButtonEditFormViewModel_Factory`, `BMSessionStatusUC_Factory`, `BMSendMessageUseCase_Factory` and `DownloadAttachmentsUC_Factory`. Each takes only the dependencies it needs, with no selector. I'll import them from their domain and module packages and drop the `zzh` import. One alternative is to keep the shared factories and just document the selector values better, but that keeps the graph opaque, so I'm not doing it. I'm also renaming the backtick-quoted `create$1` on `ParticipantsSelectionViewModel_Factory_Impl` to `createCustomViewsFactory`, so the custom-views master screen factory has a readable entry point. Its provider stays a `ParticipantsSelectionViewModel_Factory`.

Argument order needs care. The custom button edit form factory keeps its three inputs in the same order: the application, the execute-custom-button use case and the team-module profile id use case. The business-messaging factories are passed positionally further down, and the comment there warns that the order must match the constructor. So `factory3` and `factory4` keep their positions and only change type. After the edit, the comments that still say the field type is `SettingsViewModel_Factory` or `WizardRecordTransformer_Factory` will be wrong. They need a follow-up pass, because they will mislead anyone who trusts them.

The same fields are declared in the sibling subcomponents, including the AssociateTagsToRecord, RecordAppearanceScreen and AttachmentsActivity implementations and probably others. They need the same retyping and rewiring or the build breaks. In RecordAppearanceScreen, `MeetingParticipantsViewModel_Factory` probably expects a typed application provider. That local will likely have to change from a star-projected `InstanceFactory` to `InstanceFactory<AppConstants>`. I still need to check that every constructor signature matches what I pass.

For tests, the build is the main check, since the types now carry the meaning. Beyond that, a test should resolve each rewired provider and assert that `get()` returns the named use case or view model. It should do this for a module-details use case, a caller-details use case, and the business-messaging session-status and send-message use cases. It should also confirm that `MultiUserSelectListViewModel` and the business-messaging view models still receive their dependencies in the right slots.